When updating a file into the client cache fails partway, the partly written file stays in the cache folder. Cache files are named by the checksum they are expected to have, so a later run probably treats that broken file as a valid cached copy and never downloads it again. A failed update should leave no file behind under that name. Separately, the connector's static accessors are hard to tell apart: "client root" and "installation root" sound alike. They should have clearer names, and other code needs a direct way to reach the initialized connector instance.

Right now the cache-update path catches any exception, logs "File updating failed. File " with the cache file name, and reports the failure to progressListener.fail. Nothing cleans up the file it was writing. Because the file in cacheDir is named after its expected checksum, the name alone claims the content is correct. A leftover file from an interrupted or corrupted transfer probably gets picked up later as already cached. The cause is not the download itself but the cache's naming promise, which the failure path breaks.

The smallest fix is to delete new File(cacheDir, cacheFileName) inside the catch block, right after logging and before notifying the listener. By the time the listener hears of the failure, the cache is consistent again. I considered writing to a temporary name and renaming on success. That changes every place that writes into the cache, and a delete on failure is enough to keep the naming promise. The edge cases are mild. If the file never got created, delete just returns false, and I ignore that result. If the delete itself fails, for example because a handle is still open on some platforms, the situation is no worse than today. Either way the failure still reaches the listener.

The other part is naming. getClientRoot returns the instance's clientRoot, which is the folder the client was launched from, so I am renaming it getLaunchDir. getInstallationRoot walks up out of the INSTANCES_DIR_NAME folders, checking for the lock file under TEMP_DIR_NAME, to find the common installation folder, so it becomes getInstallationDir. getClientVersion becomes getVersion. I am also adding getInstance so callers can reach the initialized connector and use its instance methods instead of more statics. Within this class, toRelativePath, clearWebCache and the macOS bundle lookup under isRunningUnderRoot have to switch to the new names. Callers elsewhere in the project probably use the old names too and still need a look.

A test should force the update to throw after the cache file has been created. It should then assert that the checksum-named file no longer exists in the cache folder and that the listener still received the failure. A follow-up update for the same checksum should download again rather than reuse the broken file.